Several local names in the HIndividualInfo class, which builds a player's profile text, are unclear. The parameter of setBean is called i, which says nothing about what it holds. In getString, the newline separator used between profile fields is called kongge, which means "space" and describes neither its content nor its use. Readers have to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must not change: setBean still stores the bean count into leDou, and getString still returns the same multi-line text.

Today setBean(int i) assigns its argument to leDou, and the javadoc names the parameter i. In getString, a local String kongge is set to "\n". It is appended after each profile line: nickname, account, ID, sex, ledou, yuanbao, huafeiquan, weekly points and cumulative points. The last line, weekly rank, has no trailing separator. The name kongge suggests a space, but the value is a line break. That mismatch is what misleads a reader, and i is simply uninformative.

I'll rename the parameter to bean, which matches the method name, and update the @param tag so the javadoc stays consistent. I'll rename kongge to lineBreak because that is what it holds. I considered replacing the local with a class constant or inlining "\n", but keeping a local variable is the smallest change and leaves the structure of the StringBuffer chain alone. The other files being cleaned up alongside this one follow the same pattern of plain renames and dropped temporaries, so a rename fits. The field names leDou, zhoujifen and the others stay as they are, since renaming fields could reach callers I would have to check first.

Java parameter and local names are invisible to callers, so nothing outside the class needs to change. The setBean signature stays setBean(int). I still need to confirm that each append in the chain uses the new name and that kongge is not left anywhere else in getString. A test should pin down two things. First, setBean(n) followed by reading leDou, or reading it through getString, gives n. Second, getString produces exactly ten lines separated by "\n", with no trailing newline after the weekly rank.